When a different user logs in without restarting the app, tapping a report item still opens the statistics page with the first user's empid. The report URL should always carry the currently logged-in user's id together with the item's task id.

Today DATA_STATISTICS is a static final String that concatenates AppContext.uId and "&taskid=" into the base URL. That expression runs once, when ReportFragment is first loaded. The comment on DATA_STATISTICS already notes that later changes to AppContext.uId never reach the string. So after a second login in the same process, every click in onItemClick builds a URL with the stale empid followed by the pjId. I'll reduce the constant to the fixed prefix ending in "empid=". The click handler will then append AppContext.uId, "&taskid=" and reports.get(position).pjId at click time. The lookup keeps using reports, not reportList, because position indexes the list passed in, which may be a search result.

Making the field non-static or computing it in onCreateView would still freeze the id per fragment instance. Reading uId at click time avoids that. The existing test compared against DATA_STATISTICS + 32, so its meaning changes. It should now assert the literal full URL for user 101, and a second activity for user 102 should produce empid=102 with taskid=33.